Five card-playing test classes each carry the same copy of setup code that cleans and starts the game once against a Cultist, then starts a new Cultist fight before every test. The wanted outcome is that this setup lives in one shared place. That keeps future changes to it in one spot and stops the copies from drifting apart.

Right now FirstCommitCardsTest, PowerPatchTest, CommonCardsTest, ModPowersTest and UncommonRareCardsTest each declare a static @BeforeAll start() that calls Host.clean() and then Host.start("Cultist"). Each also has an @BeforeEach fight() that calls Host.fight("Cultist"). The bodies are the same everywhere. I'll move them into one package-private abstract base class in melretra with the two JUnit lifecycle methods, and have each test class extend it. JUnit 5 runs a superclass's @BeforeAll and @BeforeEach methods for a subclass, so the order stays the same. I pick inheritance over a JUnit extension because the setup is just two plain calls.

I'll give the base methods new names, not start and fight. A subclass that declares a method with a matching signature would hide or override them, and then JUnit would skip the base version. Some tests, such as ModPowersTest, call Host.fight("2 Cultists") inside the test body, and that still works because it runs after the default fight. In each class I also drop the BeforeAll and BeforeEach imports, which are no longer used. The existing tests need no changes, and they should still pass, which shows that the setup still runs.